The call result screen writes its "call time" preference through utility calls whose names, FocalAnswerChromaticities_2.AddedArbiterRecording and KitWindingOrganisation, say nothing about what they do. They should be replaced by the standard, readable SharedPreferences helper so the code is clear and matches the rest of the call-result flow.

In CallResultActivity, when callingInfo is non-null and its duration is at least 1, the code sets CallResultKeys.CALL_TIME_KEY to true. It gets an instance from FocalAnswerChromaticities_2.AddedArbiterRecording() and then calls KitWindingOrganisation(key, true). The names are unclear, but from how they are used this looks like the blankj preferences helper: a singleton getter plus a boolean put. ResultLikeFragment uses the same class with PelveRia and PelbeRio for puts and GainStallsConstraints for an int get. That fragment is moving to SPUtils.getInstance() with put and getInt, so I am making the same move here with SPUtils.getInstance().put(CALL_TIME_KEY, true) and changing the import to match.

The guard condition, the key and the value all stay the same. As the nearby comment notes, nothing here ever clears the flag. The one thing to verify is that SPUtils.getInstance() points at the same default preferences file as the old accessor, so readers of CALL_TIME_KEY still see existing values. A test should check that a call with a duration of 1 or more sets the flag to true, and that a null callingInfo or a duration of 0 leaves it untouched.